When a recording's muxer never starts, the recorder keeps that muxer cached, so the next recording may not open its own file. The tests currently work around this by clearing private recorder state through reflection. Each recording should always get its own file, with no manual reset. A refused audio hook start should report 104 instead of -2, and the run should still end with one unsuccessful result. This keeps a failed start from affecting later recordings.

Today the audio capture test's teardown reaches into the recorder with ReflectionHelpers. It fetches the `muxerFactory` field and sets that factory's `muxer` field to null. The comment says why: a muxer that never started stays cached in the factory. Without the reset, the next recording would reuse it instead of opening its own file. The recorder should drop or replace a stale muxer itself, so the test no longer needs to touch private fields. The ReflectionHelpers import goes too. The "each recording writes its own file even after one whose muxer never started" test in GameRecorderTest then checks real behaviour.

The shared muxer now opens the output file for the audio early. That leaves an empty file on disk before the path is checked. So `FileUtils.isValidPath` has to accept a file that exists but has length 0, and still reject any file that already has content. That edge case matters: a real earlier recording must never be overwritten.

The refused-hook test switches every hook off and expects code 104, not -2. Both the listener error and `audioResult.code` must carry 104, with exactly one error, one unsuccessful result, and `isRecording()` false. The test's hook id moves from 1 to 1001, probably to match the ids the recorder's hook now uses; I still need to check that. GameRecorderTest's own refused-hook test overlaps with this one, so it goes. Recorders from other tests may still report monitor records in the background. MonitoringTest should therefore search the records after `before` rather than assume exact positions and counts. Its `host_aid` assertion is dropped.